The cached-course playback screen has no shared top bar, so it shows no title or back control the way other screens do. Users watching a downloaded course need a way to see where they are and to return. The screen should use the app's standard top bar, reachable from its binding like the screen's other views.

Today ActivityCourseCachePlayBinding exposes only plain views such as layoutTab, layoutViewdir and scrollviewVideodetail. The generated implementation sets sIncludes to null and maps 20 binding slots: tagged views at indices 0 to 10 and id views at 11 to 19. Because the layout includes nothing, there is no child binding for a title bar. I am adding the layout_top include to the activity's XML. I expose it as a LayoutTopBinding field named layoutTitleTop, not as a raw View, so the activity can reach the title and back views in a typed way. The constructor takes it between layoutTab and layoutViewdir and calls setContainedBinding on it, so the child is tracked as part of this binding.

Because the parameter order changes, the Impl's cast list has to insert bindings[20] at exactly that position. The slot count grows to 21, and an IncludedLayouts entry maps root slot 0 to layout_top at slot 20. The Impl also has to pass invalidateAll, hasPendingBindings and setLifecycleOwner down to the child. Other files, probably the activity, then use layoutTitleTop. A test should check that the binding inflates, that layoutTitleTop is non-null, and that the other fields, for example layoutViewdir, still cast to the right views.